Several branches of the task dispatcher in TaskRunner still pass bare integers and string literals to Android APIs: the toast duration and view visibility in the media picker case, the motion event action in the auto-scroll cancel path, and the system service name and show-soft-input flag in the keyboard case. Readers have to know the platform values by heart, and one comment even spells out the raw number. Replace these with the framework's named constants so intent is obvious, without changing behaviour.

Right now case 10 shows a toast with duration 1 and hides MediaPickerActivity's view b with visibility 8. The auto-scroll branch builds a cancel event through MotionEvent.obtain with action 3 and sends it to helper.target when needsCancel is set. Case 25 looks up the "input_method" service and calls showSoftInput(view, 1). Each literal matches a framework constant: Toast.LENGTH_LONG, View.GONE, MotionEvent.ACTION_CANCEL, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. The nearby comments already say "long toast", "View.GONE" and "ACTION_CANCEL (3)", so the code and its comments say the same thing in two ways, and only the comments are readable.

The plan is to substitute the named constants in place, one for one. They are compile-time constants with the same values, so the bytecode and runtime behaviour stay as they are. I could add local constants or helper methods instead, but that only adds indirection where the platform already provides names. The "(3)" in the auto-scroll comment goes away, because the constant now says it. I leave the resource id 2131951912 alone. It is a generated resource id, not a platform constant, and resolving it to a name is a separate job.

I need to check that the file imports View, Context and MotionEvent. Toast and InputMethodManager are already referenced there, but I still need to confirm how the others are imported. No test should see any difference. At most a build check is needed to confirm it compiles. A unit test on case 25 could verify that showSoftInput is called with SHOW_IMPLICIT, if the project mocks InputMethodManager.